The database updater cannot be created for a particular program ID; it always uses the default. Its table of version steps is never filled, so versions 306 and 308, whose steps run as code, are never applied. Callers need both to work so schemas upgrade correctly.

Right now DBUpdater declares `updates` as a Map of version to a list of SQL strings, starts `version` at Integer.MAX_VALUE and `programID` at 1, and has `codeUpdates(int version)`. Nothing in the class sets up `updates`, so it is probably null whenever the updater walks through versions. There is also no way to pass a program ID at construction. Callers that need a different ID probably construct it with one, which currently does not compile.

I'll add a no-argument constructor that creates `updates` as a TreeMap, so versions iterate in ascending order without a separate sort. It registers 306 and 308 with empty lists, because their work is done in `codeUpdates`, not in SQL. A second constructor takes `programID`, calls `this()` so the map is always built, and then sets the ID. Tests should check that a new updater has keys 306 and 308 in that order with empty lists, that `programID` stays 1 with the no-argument constructor, and that the other constructor stores the ID it is given. I still need to check how the rest of the code reads `version` and `updates`.